ActionInvoker is today only a Kotlin Function0. Screens that take their click handlers as the J6.a_2 click type therefore cannot receive it. The same action should be usable as that click type, so those callers can hold it and run it on a click.

ActionInvoker is a small action object. It captures a kind, a Function1 callback and an int value, and it runs its body through invoke() as a Function0. Click-taking code elsewhere works with J6.a_2 and calls c() on it. The other click lambdas written alongside it (IndexSelectLambda, CardClickAction, ClearFilterLambda) all implement J6.a_2. A Function0 does not fit those callers. I need ActionInvoker to be a J6.a_2 whose c() does exactly what invoke() does.

I will switch the implemented interface to J6.a_2 and drop the Function0 import. I will keep invoke() as the one body and have c() delegate to it. That avoids copying the per-kind logic, and any code that still calls invoke() directly keeps working. I am not keeping Function0 alongside J6.a_2, because the class is meant to be used as a click. Still, I should look for any caller that passes ActionInvoker where a Function0 is expected, since those would stop compiling. A test should check that c() returns the same result and fires the callback with the captured value, just as invoke() does, for each kind that invoke() handles.